The label item view's method names don't say what they do. `setFixChars` sizes an item's width to a given number of characters, and `setLabel` sets text cut off at a character limit. I want clearer names so that callers in the labels container read correctly and the behavior isn't misread.

In `PrisLabelsView`, each item is configured in two places. When there is no average-width layout and `fixChars` is above zero, the code calls `item.setFixChars(fixChars, heightRatio)`. After the skin background is applied, it calls `item.setLabel(labels.get(index), limitChars)`. Both names hide intent. The first sets a width in characters, and the height probably follows from `heightRatio`. The second applies a character limit to the text. I'm renaming them on the item class to `setCharWidth` and `setLimitedText`, keeping the argument lists unchanged, and updating these call sites.

I'm renaming rather than adding wrappers, because keeping both names would leave the ambiguity in place. Behavior should not change. The order still holds, with the fixed height applied after the ratio height so it wins, and tags still go only on items within the tag list's length. The item class needs the matching renames, and I still need to search for any other callers. A test should confirm that item width and the truncated text are the same as before for given `fixChars` and `limitChars` values.